The screen content code draws its rounded icons (PhoneAndroid, Computer, Search) with a solid fill that refers to the colour black under an old name, `Color.Black`. Across the project, the colour constants are being standardised on upper-case names such as `Color.BLACK` and `Color.WHITE`. This screen's icons should follow the same naming, so the code keeps compiling and stays consistent with the rest of the UI. The icons must render exactly as before.

In this file, every cached icon vector is built the same way when the cached value is null. It creates a VectorBuilder for the icon name with a 24-by-24 size and viewport, takes `Defaults.fillType`, and wraps `Color.Black` in a `SolidColor` as the fill before the path commands run. Other screens are moving to `Color.BLACK`, `Color.WHITE` and their relatives in the same effort: the update screen, the lyrics style preview, the context menu and the processing stages. So the old mixed-case name here probably no longer resolves, or at least no longer matches the convention.

The fix is a straight rename at the three places this file uses it: the PhoneAndroid, Computer and Search icon builders. I don't want to change `SolidColor` or the builder arguments, because the only issue is the constant's name, not its value or how the fill is built. Only the name of the referenced constant changes, so the icon path data and the caching stay exactly as they are. Before calling this done, I should search the file for any remaining `Color.Black` or `Color.White` spellings beyond these three. The check that matters is that the project builds and that these icons still render with the same black default fill, which the tint then overrides as it did before.